Navigation call sites go through a project-specific `findNavController` helper whose form is inconsistent. Some pass it into a free `navigateOrNull(controller, directions)` and others call `navigateOrNull` on its result. We want every screen to get its NavController the standard AndroidX way. That makes navigation code uniform and easier to read and maintain.

In this fragment, the order-click path builds `OrderPaymentArgs` with `fromOrderHistory = true`. It navigates by passing the controller from the helper extension's `findNavController()` as the first argument of a free-standing `navigateOrNull`. Other listeners do the same thing differently: most call `navigateOrNull` as an extension on the controller, and one uses a separate `findViewNavController`. I want to drop the custom lookup and use AndroidX's `androidx.navigation.fragment.findNavController` for fragments and `androidx.navigation.findNavController` for views. I also want to call `navigateOrNull` as an extension on the controller everywhere.

I'm keeping `navigateOrNull` instead of switching to plain `navigate`, because its null-returning behaviour probably guards against duplicate or invalid navigations. The extension form of `navigateOrNull` taking directions still needs confirming. Every file importing the old helper has to move over before the helper can go. A test should check that clicking an order still reaches payment with the order id, or 0 when it is null.